The visibility observers in the payment UI fragments call setVisibility with bare integers (0 and 8). Readers have to remember what those numbers mean. Each call should clearly say visible or gone, with no change in how anything looks or behaves.

VisibilityObserver reads its flag as a Boolean. When the flag is true it sets the fragment's voucherContainer to 0, and when it is false it sets it to 8, each time only if the container is non-null. Those are the raw values of View.VISIBLE and View.GONE. The magic numbers make it easy to confuse GONE with INVISIBLE (4), and they hide the intent that the container should give up its space when hidden. I'll use the named constants, which means adding an import for android.view.View. The same literal pattern shows up in the sibling observers: the saved-cards header, manage-saved-options, the offer banners, cards info, UPI group and UPI section. They get the same treatment so the package reads consistently.

This is purely a readability change. The constants compile to the same values, so the null checks and the true/false branching stay exactly as they are. A test, if I write one, should pin that true gives VISIBLE, false gives GONE (not INVISIBLE), and a null container does not throw.